Our screen tests press buttons by calling performClick on whatever view they look up. That fires the listener even when the view is hidden, disabled, covered or not something a person would touch, so a test can pass while the real screen cannot be used. I want every tap in the request-delivery flow to act like a real finger on the visible item, so that a broken screen fails its test.

Right now the request-delivery test flips toggleVehicle, picks the first car by crdCardItem in rvListCar and the first student by cvItemDeliveryAlumn in rvList, all with bare performClick calls. Only btnConfirm gets any check first, through assertTrue(confirm.isEnabled). The cancel test clicks confirm the same way once its text becomes cancelDelivery. performClick goes straight to the listener and never asks whether the view is shown, enabled or able to take a touch. That is the gap. The same habit runs through the delivery, assistance, check-in/out and diary tests, so I'm moving all of them to one shared tap helper on TestSupport, which already holds idleUntil.

The helper should probably refuse a view that isn't visible, enabled and attached, and send the touch the way the framework would. Then a row whose click lives on a parent, not on the child, still works. That is why the student pick targets txtAlumn, the name a user actually sees, and not the card container: the tap has to find its way to whatever handles the click. I need to confirm the row's click really does reach a parent from that text. The toggle stays conditional on !toggle.isChecked, so a screen that starts with it on is left alone. After each confirm tap, the looper idling and ShadowBiometricPrompt success stay as they are. The tests still have to pin the end state: SMREQUESDELIVERYID becomes non-empty after the request and empty again after the cancel.